In the rate dialog of the local theme screen, the feedback button's text paint gets its underline from the bare number 8. Readers cannot tell what that number does. The intent should be readable at a glance, with the feedback link still drawn underlined exactly as now.

Right now the dialog setup in LocalThemeFragment2 finds btn_feedback in the decor view. It casts it to TextView and calls getPaint().setFlags(8). The value 8 is the underline text flag on android.graphics.Paint, so the button text looks like a link. The behaviour is fine; the problem is that 8 says nothing to a reader. The same magic-number habit shows up in RateActivity's copy of this dialog, in the new Paint(1) calls, Typeface.defaultFromStyle(0) and the span flag 33. I'm cleaning these up together.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. It has the same value, so the output is identical. I'm not switching to setPaintFlags(getPaintFlags() | ...), which would keep the existing bits. That would change behaviour, because setFlags replaces every other flag on the paint. A refactor shouldn't do that quietly. To check, the feedback text should still render underlined.